When paying an unpaid order by bank card, the SMS code prompt opens right away, before the server has answered the create/sign request. If that request fails, for example because the order was already paid in the meantime, the user still gets asked for a code that can never work. The prompt should appear only after the first request succeeds.

Today each card-payment path shows the "请输入短信验证码" prompt outside the network scope. This is true in MyOrderStateActivity and in both BillTypeCommentListener classes. The create_pay_order or sign request runs in scopeNetLife, while the prompt is built and shown at once, right after it. The ncountOrderId or ssn is filled in later, and the confirm call just sends whatever value it holds when the code is submitted. So a failed first request still leaves a prompt on screen, and confirming it sends an empty id.

I move the XPopup construction inside the scope, after the awaited response has set the id or ssn. A failure then goes to the scope's error handling and no prompt opens. A cancelled fragment or activity scope also opens none. I'm not adding a null-guard at confirm time, because that would still prompt for a useless code.

The test marks the order paid on the fake server before tapping goPay and paying with the first card. It expects the "订单已支付" toast, then walks the top activity's view tree and asserts that no EditText with hint "验证码" exists.